The theme and category list code casts the result of findViewById to ImageView on every image-loader call before handing it to display or displayImage. These casts are redundant noise that the IDE flags, and they clutter a pattern repeated across many updater and click-listener classes. Drop them and keep behaviour the same.

In CategoryViewsUpdater, each category view gets its txtImg image from activity.imageLoader.display. The selected index uses item.author and the rest use item.subtitle, and every call wraps cateView.findViewById(R.id.txtImg) in an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the parameter it is passed into. If the loader's parameter is ImageView, the cast adds nothing. I'll remove it here and at the same call sites in the other listeners, refreshers and builders, so the pattern reads the same everywhere.

The selection logic and the arguments stay untouched. The only risk is compile-time. If the loader had an overload taking a plain View, or an ImageAware, inference could become ambiguous, so I still need to check the imageLoader signatures. Once the cast is gone, a wrong view type would still fail at the call site, where the compiler inserts the same cast for the inferred ImageView, and the txtImg id is the same across these layouts. A test only needs to confirm that the build compiles and that the selected and unselected images still load.